The non-zero task type of BackgroundTask performs its profile write through an unclear indirection, a generic precondition helper driving a numbered executor job. That is hard to follow and maintain. The profile write should go directly through the profile installer library, with the same on-thread behavior.

BackgroundTask is a Runnable with an int taskType. Type 0 hands off to a new single-thread executor as type 1. Any other type runs on the calling thread and currently calls Preconditions2.execute with the context, a new TaskExecutor(5), Preconditions2.DEFAULT_FLAG and false. I take that job to be the profile write, but the route through a precondition helper and a magic task number 5 hides that. I want the default branch to call ProfileInstaller.writeProfile(context) directly, so I need the androidx.profileinstaller import, and the class doc should say "profile write" instead of naming TaskExecutor(5).

The type 0 path stays as it is. The same cleanup renames Checks to Preconditions2 in related callbacks such as Callback4. Whether TaskExecutor's case 5 still has other callers needs a look before anything there is trimmed. A test should confirm that a non-zero type triggers exactly one profile write on the calling thread, and that type 0 still dispatches to the executor as type 1.